The PropertyScreen interface exposes a method named getController that returns the hosting ScreenView, not a controller. This confuses readers of EditPersonalInfoController, which already has its own controller concept. The accessor should be named for what it returns, and every caller should use that clearer name, with no change in behaviour.

EditPersonalInfoController calls view.getController() in three places: to pass the screen to isConnectedOrShowMessage on the sync manager, to anchor the password-validation dialog from showEditTextDialog, and to show the success title through showTitle. Each call gets back a ScreenView; in EditPersonalInfoFragment it is simply the activity cast to ScreenView. The name suggests a controller, which is misleading inside a class that is itself a controller. The problem is naming only, and the fix is to rename the interface method to getScreenView. I rename it on PropertyScreen, update the override in EditPersonalInfoFragment, and switch these three call sites.

I am not adding a second method or keeping getController as a deprecated alias. That would leave two accessors for one thing, and the misleading name would stay available. Any other implementers or callers of PropertyScreen still need checking, since a missed one will fail to compile. That is the useful safety net here. The behaviour does not change, so a test only needs to confirm that the screen passed to the connection check, the dialog and showTitle is the fragment's activity.